The WhatsApp code-creation test fakes the country-code picker's result with a hand-built intent carrying "44". That means it never checks that the real picker works or that the form understands what the picker actually returns. The test should go through the real picker instead.

Right now the test in CreateCodeTest taps tv_code on the form. It asserts that the started activity is CountryCodeSelectActivity, then calls receiveResult with an Intent I built myself, with the "code" extra set to "44". If the picker changed its extra key or its value format, for example to "+44", the form's handling could break and this test would still pass. The stubbed result is what undercuts the test.

I'd rather build CountryCodeSelectActivity with Robolectric from the intent the form actually started, type "United Kingdom" into its input, and wait for a "+44" row to appear. Filtering is probably asynchronous, so I'll use Codes.waitFor. Then I'll click that row with Codes.clickText and pass the picker's own shadow resultCode and resultIntent back to the form. The rest of the test stays as it is: the number entry, the save, and the assertion that the schema is WHATSAPP. The Intent import is no longer used and should go.